The view models still chain their network calls through unclear one-letter methods (`.j(...)`, `.a(...)`) instead of the usual RxJava `compose` and `subscribe`. They also use different names for the same lifecycle hooks: one screen has register/unregister listeners, another has subscribe/unsubscribe invite events. This makes the code hard to read, search and maintain. I want the random-match view model, along with the chat-call, language, discover and settings-language view models, to use standard Rx calls and one shared name pair for event hooks. Behaviour must not change.

Today `FsMatchRandomViewModel` overrides `registerListeners` and `unregisterListeners` to add and remove itself on `RtmManager`. Its three requests, `cancelMatch`, `requestMatchQueue` and `requestSpeedHeads`, pass the repository observable through `.j(RxSchedulers.ioMainTransformer())` and then `.a(new BaseObserver<...>())`. Those names are unclear to a reader. From the arguments they probably do the work of `compose` and `subscribe`. `FsChatCallViewModel` has the same kind of hooks under other names, `subscribeInviteEvents` and `unsubscribeInviteEvents`. So the shared base type needs one name pair that both view models override.

I am renaming the hooks to `subscribeEvents` and `unsubscribeEvents`, to match what the chat-call view model moves to. The `@Override` annotations mean the base declaration has to be renamed at the same time, or these overrides stop compiling. Every caller of the old names, probably in the activities or the base activity, still needs a look. The `.j` and `.a` calls become `.compose(...)` and `.subscribe(...)`. I am not writing a helper that wraps the pair. Every view model already uses the transformer and `BaseObserver`, so plain Rx calls are the smallest change that reads clearly.

The observer bodies stay as they are. A failed cancel still reports the error and closes the screen. A queue failure still goes to the activity's error handler. Speed heads are still requested with the key "speed_match_header_image" and a count of 4. A test should check that subscribing adds the view model as an `RtmManager` listener and unsubscribing removes it. It should also check that `cancelMatch` on failure both posts the error and finishes, and that `requestSpeedHeads` asks for four heads.